The nested value type in TravelDestinationAdapter that the slideshow builds its previews from now goes by the name Destination. SlideshowAdapter still refers to it by its old name, TravelDestination, so it no longer compiles. It needs to use the current name and keep its preview behaviour exactly as it is.

SlideshowAdapter imports TravelDestinationAdapter.TravelDestination and uses it in createPreview. That method picks a uri only when photo is non-null and photo.count is 0, in which case it takes photo.primaryUri; otherwise the uri is null. It then builds the object from title, subtitle and that uri. Since the nested type is now called Destination, the import, the return type, the local variable's declared type and the constructor call all have to change to match. The constructor arguments and the uri condition stay as they are.

I keep the local variable named traveldestination. Renaming it would be cosmetic and would only widen the change. Other places that use the old name probably need a look as well. A useful test checks that createPreview returns a Destination carrying primaryUri for a loaded photo with count 0, and a null uri for a null photo or a non-zero count.